The startup test confirms that maps are listed and the EULA is accepted, but it does not check that first launch creates the app's working folders and style file, or that the main screen footer shows the version. Regressions in these would go unnoticed, so the test should cover them.

The StartApp test launches the app and prints the listed maps. It asserts that the list contains "How to use" and that the "eulaAccepted" preference is true. That covers the visible list and the preference. It does not cover what first launch should leave on disk: the cloud and meister directories, and the style file, whose locations App exposes as cloudPath, meisterPath and stylePath. It also ignores the footer under the main list, which probably shows the version string.

I will add assertions at the end of the existing test. I am not adding a new test, because these states only exist once the same startup has run. Both App.cloudPath and App.meisterPath must be directories, and App.stylePath must be a regular file rather than a directory. For the footer I find the MainFooter view through list.findViewById, cast it to TextView, and check that its text contains "v1.0". That needs imports for TextView and the R class from net.evvonor.license. The "v1.0" check probably has to change whenever the version number moves.